Every AdMob custom event (interstitial, video, rewarded video, banner) creates its own throwaway request-factory object just to build one AdRequest, often through a fully qualified class name. The factory holds no state, so call sites should build requests directly and read cleanly.

Right now CustomEventInterstitialAdmob's load path creates a new com.galtalin.admob.internal.adrequest.AdRequestFactory, written out with its full package name, only to call createAdRequest(xmAdSettings, SharedPrefUtil.getWasGDPRAcceptedStatus(context)) once. The banner and video events repeat the same pattern, and the rewarded video event creates the factory the same way but under its short class name. Each call site passes in everything the factory needs, so it probably carries no per-instance state, and the allocation adds noise without any benefit. I'll make createAdRequest static and call it as AdRequestFactory.createAdRequest. I'll also add a normal import so the fully qualified name goes away.

Keeping an instance and caching it in a field is one option, but that only hides the redundancy. The factory itself has to change in the same step, and other callers that still use new AdRequestFactory() need to be found and updated. Before that I need to confirm the factory has no fields or constructor side effects. The argument order and the GDPR flag lookup stay exactly as they are, and so do the listener-before-loadAd ordering and the try around loadAd. A test should check that the static call still gives the same targeting and consent extras for both the accepted and the not-accepted GDPR status.